The login-complete callback on `WechatLoginHelper.LoginCompleteListener` is spelled `onloginComplete`, with a lowercase "l" after "on". This breaks normal Kotlin camelCase and reads like a typo to anyone implementing it. The callback should be named `onLoginComplete` so listeners read naturally.

Right now `LoginCompleteListener` declares `onloginComplete()`. Both the success path and `handleLoginLost` call it through `listener?.onloginComplete()`. The name is simply miscased. I'll rename the interface method to `onLoginComplete()` and update both call sites. I won't add a deprecated alias with the old name: it is a single-method listener, and two names would only make implementers wonder which one gets called. This is a pure rename. The listener is still invoked at the same points, and the `UserInfoChangedEvent` post, the toasts, analytics tracking and `AuthProvider.signOutAll()` are untouched.

The main risk is implementers. Every class or anonymous object that overrides `onloginComplete` stops compiling. I need to search the project for the old name and probably update those overrides as well. A test with a fake listener should check that `onLoginComplete` fires exactly once on the success path and once on the lost path.